Every stream and search address the app builds, including the photo, search, tag, explore, category, favourites, album, feed and paid streams, carries the user's id and API key in its query string, but all of them still use plain HTTP, and so does the main API base used for uploads and other calls. These requests should go over HTTPS to the same host and paths, so the key and user id travel only on encrypted connections. The paths, parameters and results should otherwise stay exactly as they are, and the tests should keep passing against the stub server.

In ServerUtils, each builder, such as getOnePhotoStreamById, getSearchPhotosStreamUrl, getStreamUrlForExplore, getStreamUrlMyFollowFeed and getAlbumsStreamUrlMy, starts from a hard-coded string literal with an http scheme. It then appends its own path and, from GlobalSettings, the userId and userApi parameters. ServerAPI has its own private API_URL constant, which is also http. So any request that carries the user's key goes out over plain HTTP. The fix is to move those requests onto HTTPS, which means changing the scheme in each base.

A shared base constant looks tempting, because the same prefix repeats so often. But the prefixes are not all the same. Most builders use the open path, the "my" streams use the api path without "open", and getStreamUrlMyFollowFeed uses the bare host followed by "images/feed". ServerAPI's API_URL is private, so ServerUtils can't reuse it without widening its visibility. The smallest change that keeps every path exactly as it is today is to switch each literal from http to https in place, and do the same for API_URL in ServerAPI. A refactor into a constant can come later, and it would be easier to review without a scheme change mixed in.

Some details stay exactly as they are. getPaidStreamUrl's timestamp handling is unchanged, search strings still go through URLEncoder.encode, and the trailing "&" or "?" each builder leaves for the caller is kept. Only the scheme changes. ServerUtils probably has other methods, in the parts of the file between these builders, that also assemble URLs. I need to check each of them for a remaining http literal, and grep the rest of the project for the host with an http scheme, so that no keyed request is left behind.

The tests are affected the most. AppTestCase currently sets only http.proxyHost and http.proxyPort, pointing them at the stub PhotoServer so that the app's real URLs reach it. Once the URLs use https, the JVM will use https.proxyHost and https.proxyPort instead, and will tunnel through them. So the setup needs to set those as well, pointed at the server's tunnel port, and the build's trust store has to accept the server's certificate. BrowseTest resets only http.proxyPort in several places after restarting the server or closing a silent socket. Each of those resets should go through one helper that sets both proxies, so no test keeps the HTTPS proxy pointed at a dead port. The silence() helper also has to set https.proxyPort, or the "server unreachable" scenarios would still reach the real stub over HTTPS and stop testing what they claim to.

I also want a test that fails if the scheme quietly reverts. In feedTimeCursorMovesToTheLastPhotosTime, I can point the plain HTTP proxy at a listening socket that never answers before loading the follow feed from getStreamUrlMyFollowFeed. If the feed URL were still http, the loader would hang or fail there. Because it goes through the HTTPS proxy instead, the paging assertions still hold, and I close that socket at the end.

For verification, every existing BrowseTest case that goes through the proxy should behave as it does today: content counts, refresh after a silent period, and likes while offline. The feed test should then confirm that keyed requests go over HTTPS. Other test classes that touch proxy properties directly probably need the same helper, so I'll check them too.